The new post screen (activity_share_post) has no binding. Every other form screen gets its views through FormBinding, so the share post screen has to find its views by id on its own. It should be usable through FormBinding like the other forms. The post's text field and the media list also need clear, typed handles. Callers should not have to remember that the post text sits in a generic field-layout slot and the media list in another.

FormBinding is a shared binding class. It has constructors whose fields carry generic names such as titleText, caption, textField, fieldLayout, thirdFieldLayout and dropdownTwo, plus a final label TextView. Each screen has a static factory that inflates its layout, picks out views with findViewById, casts them and passes them in. The pin-code/state form at the end of the class is one such factory. Activity_share_post has no factory yet, so the new post screen cannot reuse the pattern.

I'll add a factory for activity_share_post that uses the third constructor, the one taking three ConstraintLayouts, an EditText, an ImageView, a CardView and so on. I'll map the views like this:
- imgBack to the image slot
- layCrop and txtCrop/txtCropLabel to the crop row and name
- txtTitle to titleText
- txtAddPhoto and txtAddVideo to caption and textField
- editPost to fieldLayout
- mediaRecycler to thirdFieldLayout
- btnPost to dropdownTwo

The label is null here, as in the pin-code factory. Reading `binding.fieldLayout` to get the post text is unclear and invites mistakes. So I'll also add two public, non-final fields, editPost and mediaRecycler, and assign them in the factory. mediaRecycler is cast to RecyclerView. A second constructor would duplicate a lot of code for one screen, so fields set after construction are the lighter choice. They stay null for every other screen, which the class comment should say.

The ids must match the layout exactly, and the view types must match the casts, or the factory throws a ClassCastException. The share post activity then has to switch to this factory and use the new fields. A test should inflate the layout and check that editPost and mediaRecycler are non-null and are the same views as fieldLayout and thirdFieldLayout.